The serializer provider for ActivityContentDto refers to its base class, its superclass and interface, its class-lookup helper and the serializer it returns through short names such as e_2, a_2, u_2, P_2 and c_2. What they stand for is unclear, so the file is hard to read and check. It should refer to the standard Kotlin and kotlinx.serialization types by their real names, the way the other model files in the package are being changed. The sealed serializer it builds must behave exactly as it does now, with the same serial name, the same 27 subtypes and the same pairing of each subtype with its serializer.

Right now ActivityContentDtoSerializerProvider is a single shared instance that extends u_2, implements a_2, and overrides a() to return a KSerializer. Inside a(), P_2.b turns ActivityContentDto.class into a c_2 value for the base class. It also turns 27 nested subtype classes into a c_2 array, in alphabetical order from CommentNotificationAdded to WikiUpdated. A serializers array runs parallel to that one, and an empty Annotation array follows. All of it, together with the fully qualified name "com.cyrera.backlog4k2.client.models.ActivityContentDto", goes to the constructor of e_2. Going by the arguments, e_2 is the sealed-class serializer. u_2 and a_2 look like the lambda base and the zero-argument function interface, P_2.b looks like the class-to-KClass lookup, and c_2 looks like KClass itself. Nothing in the names confirms any of that, and that is the problem.

The sibling DTOs in this package are moving to the real names at the same time. PriorityDto, CyreraAccountDto and CyreraAppsSpaceDto now use Serializable, SerializationConstructorMarker, StringSerializer, CompositeEncoder and PluginExceptionsKt. If this provider kept the unclear names, the package would mix two naming schemes for the same runtime types. So I map each name to its standard counterpart: e_2 to SealedClassSerializer, a_2 to Function0, u_2 to Lambda, P_2.b to Reflection.getOrCreateKotlinClass, and c_2 to KClass.

I keep the structure as it is and only rename. I could rebuild this provider as a polymorphic module registration, or collapse the two parallel arrays into a map. Either would change how the sealed hierarchy is resolved, which is a different job from making the file readable. It would also risk changing the descriptor that callers depend on. The argument order to SealedClassSerializer stays the same: serial name, base class, subclass array, serializer array, annotations. That order should match the public constructor of the library's sealed serializer, but I want to confirm it against the library version the project uses. The overriding method is still called a(). Whether that name lines up with what Function0 declares, or with how the surrounding code calls this provider, needs a look before I rely on it.

The subtle part is the pairing. The comments are clear that kClasses[i] must be the class that serializers[i] handles, and that both arrays stay at length 27 in the same order. A rename cannot change the order. Still, when I rewrite all 27 lookup calls I have to keep every entry in place and keep the alphabetical sequence, including Unknown between SvnCommitted and WikiCreated. UnknownActivityContentSerializer is still imported, so the fallback for Unknown is probably still wired through the serializers array, and that must not move. The serial name string must stay exactly as it is, because it is what identifies the base type.

Apart from this file, any other place in the package that still uses the old short names for these runtime types has to be changed the same way so the module builds consistently. That includes callers of this provider and the companion or annotation that points at it, and they still need a look.

A test should build the serializer from this provider and check four things. The descriptor's serial name must equal the fully qualified name. The sealed descriptor must list 27 subtypes in the same alphabetical order. Each subtype, for example IssueCreated or WikiUpdated, must round-trip through its own serializer and come back as the same subtype. Content without a matching type must decode to Unknown through the fallback serializer. Together these pin down the pairing of classes and serializers that the rename must not disturb.